The WebView node has two problems. When no activity is in the foreground, the display metrics it reads stay empty, so density-based sizing comes out wrong. It also treats any URL containing "login" anywhere as a login page, which mislabels unrelated pages. Sizing should stay correct without an activity, and only real login URLs should open as login.

The metrics block asks ActivityStack for the current activity and fills `metrics` from its window manager's display. When that activity is null it does nothing, so `metrics.densityDpi` and the values that follow are read from an unfilled DisplayMetrics. That can happen during startup or when the node is used from a background context. The simplest fix is an else branch that copies the application's resource display metrics in through `AppContextHolder.get()`. Those are always available and close enough for density purposes. I leave the activity path unchanged because it may reflect per-window differences.

Later, the intent is tagged type/id "login" whenever `url.contains("login")`. A substring match fires on query strings, paths, or other hosts that happen to contain the word. I delegate this to `DomainManager.isLoginUrl(url)`, so the login-URL rule lives in one place, probably next to the domain configuration. I still need to confirm that this helper exists and what it matches. Tests should cover a null activity giving a non-zero densityDpi, a real login URL setting the extras, and a URL that merely contains "login" not setting them.